When the link-config request is slow, the splash screen freezes for up to 3 seconds while it waits on the main thread. Keep the splash responsive during that wait. If the user backs out of the splash before the main page opens, nothing should launch afterwards.

Today FmSplashActivity.launchMainPage calls mCountDownLatch.await(3, SECONDS) directly. When it runs on the main thread and onMarketUrlCallBack is late, the UI thread is blocked. Also, the handler's posted work (the checkAlreadyRunning polls, the countdown) still fires after the splash is gone, so a splash closed with back can still open the main page. I want the wait moved to a worker thread whenever the latch is still up and we are on the main looper. That thread then counts the latch down itself, so the retried call passes straight through, and posts back through handler, retrying only if !isFinishing(). An onDestroy that clears all handler callbacks stops leftovers from firing. The launch intent probably also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK.

The test should use a link-config response delay longer than the 3 second latch timeout. It checks that looping the main thread for 1100 ms finishes well under 2.5 seconds of wall time, meaning the thread isn't blocked, and that FmHybridActivity is still started. A second splash that gets back pressed and is destroyed must start nothing, even after the worker thread's post. LocalServer needs a configurable header delay for the link path.